When I edit an existing todo and first pick a date in the past, the app correctly refuses with "不能在过去制定Todo哦~" and leaves the stored todo alone. But if I then change the date to a future one and save again, the edit no longer behaves like an edit. It should update the same row, keeping its id, text, quadrant and new time, and reschedule its single reminder to the new time. It should not end up with an extra todo or a stale alarm.

In the save button's onClick in TodoAddActivity, the choice between "update the existing todo" and "create a new one" rests on TextUtils.isEmpty(mList_click_type). When it is empty, the handler assigns mAlterTodoBean to mTodoBean so the id is kept for the update. The past-time rejection returns early with a toast, and the user stays on the screen and can press save again. My guess is that mList_click_type does not hold its launch-time value across a rejected attempt. Either it is reassigned somewhere in the save flow or it is set up in a way that differs from the extra. The second press then probably takes the add path instead of the edit path. I still need to check where the field is written.

The intent that launched the activity never changes, so the safest fix is to read getIntent().getStringExtra("list_click_type") directly at the moment of the decision. That way edit mode depends only on how the screen was opened, not on a field that can drift. I could instead track down every write to mList_click_type and guard each one. That is more fragile, though, and the field may still be used elsewhere for other purposes, so I'm leaving its other uses alone.

The test should drive the real sequence. It opens the existing todo from the important-urgent list, unchecks important, changes the text, and enters "2000-01-01". Saving then shows the toast and leaves the stored text as "开会". It then enters "2099-01-01" and saves again. After returning, the todo should be in the unimportant-urgent list with the same id, the new text, and a time starting with "2099-01-01 ". Exactly one alarm should be scheduled, triggering at DPUtil.getStringToDate of that time, and the database should hold a single todo.